Many places that turn a yaw into a facing vector multiply by the bare literal 0.017453292F, and 6.2831855F is used for a full turn. The literals are hard to read and easy to mistype, and nothing ties the copies together. Every degree-to-radian conversion should use one named, shared constant, with no change to how mobs move or aim.

In openAhead and solidBehind, the facing vector is built by multiplying the yaw by 0.017453292F and taking -sin and cos of the result. The same magic float appears across many entity, goal and geometry classes, and a full turn appears as 6.2831855F. None of it is wrong numerically. It just says nothing to a reader, and a single wrong digit in any copy would go unnoticed. I want Mth.DEG_TO_RAD, and Mth.TWO_PI for the full turn, used at every site. I'm not adding per-class constants or switching to Math.toRadians. Math.toRadians works in double, which could shift float results slightly. Per-class constants would only move the duplication somewhere else.

The replacement has to stay bit-identical to the old literal in float, and I still need to check that Mth.DEG_TO_RAD is that exact float value. If it is, yaw-to-vector math and the AmbushSpots block probing stay the same. A test should pin openAhead and solidBehind at yaw 0 facing +z and at yaw 90 facing −x. It should also check that the shared constants equal the old literals exactly.